The utility helpers this file uses, namely `resolveColor`, `animatePress`, `dp` and `showFragmentToast`, have been consolidated into new homes. The old import paths here no longer match, so the file fails to compile. It should build again against the consolidated locations, and its behaviour should stay the same.

This file imports `resolveColor` from `app.core`, `animatePress` from `app.ui.anim`, `dp` from `app.ui`, and `showFragmentToast` from `app.ui.toast`. Those helpers now live in single canonical places: `app.work.data.resolveColor`, `app.ui.animation.animatePress`, `util.thread.dp` and `app.ui.util.showFragmentToast`. Other files are already moving the same way. One fragment already uses `util.thread.dp` and is switching its `resolveColor` import from `util.theme`, and two adapters are moving from `app.theme` and `app.ui.theme` to `app.work.data.resolveColor`. So the fix is to repoint imports, not to add local wrappers or re-export shims. Shims would keep the scattered duplicates alive.

The call sites stay untouched. The unchanged `dp` import name also keeps extension-property usages intact, with no aliasing needed. I still need to confirm that the new declarations have compatible signatures and receivers, especially `resolveColor` on a context or view, and `dp` as a receiver extension. A compile check of this file is the main guard. A quick visual check that colours, dp sizes, press animations and toasts behave as before would cover the rest.